The forgot-password screen marks each LoginInfo it builds with a bare number: 0 for the email path, 8 for the phone reset request, and 1 for the account saved after a phone reset. Elsewhere in the login flow the same numbers must match exactly, but nothing says what they mean. That makes this screen easy to misread and easy to break. Its login types should be written by name, matching the rest of the login code, with unchanged behaviour.

In both reset flows, ForgetPwdFragment builds a LoginInfo twice: once for the request and once for the entry saved after the response gives a user_name. The email path passes 0 both times. The phone path passes 8 for the request and 1 for the saved entry, and a comment points out that mismatch. LoginModel branches on these same integers, so any other part of the login flow has to repeat them correctly. I am moving the whole flow onto the named LoginManager.LoginType constants at once. UserLoginFragment, AutoLoginFragment, PhoneVerifyNumFragment and LoginModel's type dispatch get the same treatment, and the sign-up callers move onto SignUpType, so no file keeps a private copy of the numbers. I could add local constants in this fragment instead, but that would just create another place where the meaning can drift.

The mapping has to be exact: 0 becomes EMAIL, 8 becomes TEL, and 1 becomes USER. This only preserves behaviour if those constants still need to be checked to hold exactly 0, 8 and 1, and to be the same type that setLoginType takes and getLoginType returns. The phone path deliberately uses two different types, so I will keep them distinct rather than merge them. Its comment still describes the types by number, and it stays accurate only if those values hold. A test should build each LoginInfo in both reset flows and assert the resulting integer type. It should also confirm that LoginModel still maps the email request to its email handling and the phone request to DbLoginType.PHONE.